TaskRunnable12 no longer compiles against the rest of the app, because several helpers it calls have been consolidated or renamed elsewhere. The string-append helper, the calendar sync entry point, the temp-image-file creator and the preference writer all live under different names now. The runnable's cases should call the current helpers so the build succeeds again and failure toasts, calendar sync, image saving and emoji selection keep working.

TaskRunnable12 dispatches on a case number, and four of its cases still call helpers under names the project is moving away from. Case 3 builds the "failed" toast text through TextUtil.appendString. Case 7 asks CalendarReminderSync to run syncAsync with the BLEManager's context. The image-saving branch gets its temp file from CustomNotificationActivity1.createTempImageFile. The emoji branch stores the choice through SettingsStore.putString. Elsewhere the same kind of consolidation is under way: time helpers are gathering in BundleFactory (todayStart, currentTimeMillis), and broadcast, toast and intent helpers in AppUtils2. So these call sites are probably stale references rather than something I should rework.

I plan to keep each case doing the same job and only point it at the current name. That means BundleFactory.appendString, syncEvents, CustomNotificationActivity2.createTempImageFile and PreferenceStore.putString. I could add wrapper methods under the old names, but that keeps two names for each operation, and the other call sites are being switched rather than wrapped. A few things still need a look. Does syncEvents behave like syncAsync, given that it still runs inside a try/catch that swallows Throwable? And do the replacement helpers take the same argument order? The emoji case still writes under AppUtils2.prefKey(""). A test should check that case 3's toast text is the failed string, then "\n", then the exception message, and that the emoji case stores the value and returns both extras in the result intent.